The maximum size of an LUW table space is held as an int, so values beyond the int range cannot be stored. It should be held as a long. Callers also need a typed list of tables from a table space, not a raw list.

Today the LUWTableSpace interface declares getMaximumSize and setMaximumSize with int. The implementation keeps an int field, an int default of 0, and casts to Integer in its reflective eSet. A table space limit larger than the int range therefore cannot be modelled. I am widening the accessors, the field and the default to long. The reflective path has to cast to Long, or it fails at runtime once the feature's type changes. The attribute's type in the package metadata probably needs to change to a long as well, so that the boxed values are Long. That still needs checking, along with every caller that stores the result in an int.

getTables is hand-written and returns a raw EList. It collects regular, index and LOB data tables into a UniqueEList, so each table appears once. I am giving it the parameter Table in both the interface and the implementation, which means importing Table in both. The behaviour stays the same. Tests should cover a maximum size above the int range, set directly and through eSet, and check that a table used in two of the three roles appears only once in getTables.